When the app loses focus during the pre-game countdown, the game wrongly switches to the pause screen. A second lifecycle pause while already paused also overwrites the saved power-up times. Players then lose remaining power-up time. The countdown should survive a lifecycle pause, and saved times should stay intact.

Right now `pause()` calls `setPauseTime()` unconditionally and then keeps `LEVEL_COMPLETE`, `GAME_COMPLETE` and, per the doc comment, the dialog states. Everything else, including `GAME_READY`, ends up as `GAME_PAUSED`. That has two problems. A lifecycle pause during the ready countdown drops the player onto the pause screen instead of leaving the countdown alone. And if the game is already in `GAME_PAUSED`, another lifecycle pause saves the power times again. That probably overwrites the values captured at the original pause with ones computed later, so the player loses time that elapsed while paused.

I'll skip `setPauseTime()` when the state is already `GAME_PAUSED` and add a `GAME_READY` branch that keeps the state. I'm following the existing keep-the-state branch pattern rather than restructuring the chain. I'll also update the doc comment, since it says READY turns into GAME_PAUSED. I still need to check that `resume()` and the ready countdown handle an unpaused READY correctly after a lifecycle event. Tests should cover three cases: pause during `GAME_READY` stays READY, pause during `GAME_RUNNING` becomes `GAME_PAUSED`, and a repeated pause while paused leaves the saved power times unchanged.